In the topic list fragment, the field that holds the adapter for the topic list is called `videoAdapter`, although it wraps a `CmsTopicAdapterNew` fed by the `topics` list. Anyone reading the paging and click code is led to think it is about videos. The field should have a name that says it holds topic items, so the fragment reads correctly and matches the other list screens, which are also getting clearer names. Behaviour must not change.

Today `TopicFg` declares `private CmsTopicAdapterNew videoAdapter`. It builds the adapter from `topics` in `initAdapter` and attaches the item click listener there, which reads `topics.get(position)`. In the success path it calls either `notifyDataSetChanged` when `page_index == 1` or `notifyItemRangeInserted` for later pages. Nothing about it is video-specific; the name looks like a leftover from another list screen. Around the same time the collection, hot-vod and home screens rename their data lists to `collects`, `hotVods` and `hotWords`, so this fragment's odd adapter name fits that same cleanup. I'll rename the field to `topicAdapter`.

It is a private field, so the rename stays inside this class. I need to update the declaration, the construction, `setAdapter`, the `setOnItemClickListener` call and both notify calls. I'd rather rename than add a comment or retype the field, because the misleading part is the identifier itself. I also want to leave the paging logic as it is: `page_index` only increments after a successful result, and the insert range comes from `position_start` to `topics.size()`. A compile plus a quick load-more and refresh check should be enough. No new test is needed beyond confirming that the list still appends and resets as before.